In the K-line indicator settings screen, two package-private fields have names that do not match what they hold. `pressedColor` is actually used as the list item background, and `selectedColor` as the item text color. The names mislead anyone reading or changing the theming. They should describe their real role.

SettingKlineIndicator stores `theme.marketListItemSelector` in a field called `pressedColor` and `theme.listTextColor` in one called `selectedColor`. IndicatorAdapter reads them through its reference to the setting object. It passes the first to `setBackgroundResource` on each row view and the second to `setTextColor` on the row's text. So one is a background resource for the whole item, not a pressed-state color. The other is plain text color, not anything tied to selection. The names also clash with the real pressed-state handling nearby in `selectorDrawable`, which uses `theme.listBackColorPress`.

I'm renaming them to `itemBackground` and `textColor` rather than adding comments, because a comment would leave the adapter's call sites still reading wrongly. The values assigned stay the same, so behaviour does not change. Since the fields are package-private, the adapter's two uses must be updated together. Any other reference in the package probably needs a search too. No test is needed beyond the build compiling and rows still showing the same background and text color.